The video player fragment used in the add-video flow reads poorly. Many callback parameters and local variables carry an "m" prefix that normally marks fields, such as mDialog, mE, mUploadStatus and mContest. Several of them sit right next to real fields like mAudio and mProgressBar, so it is hard to tell at a glance what is a member and what is local. A private helper's name is also misspelled ("Succesful"), and a comment repeats the typo. I want clear, correctly spelled names throughout, with no change in behaviour, so that later work on the upload and processing flow is easier to follow.

This fragment plays back the recorded video and runs the processing step. It then uploads the result, collects a title in the save dialog, and handles re-shoot, delete and retry. Nearly every anonymous callback uses parameter names with an "m" prefix: mVideoProcessor, mE, mVideoFilePath, mDialog, mTitle, mButton, mUploadStatus, mResponse, mButtonIndex and mObject. A few locals follow the same pattern, mContest and mUploadFail. The class also has real fields with that prefix, mAudio and mProgressBar, and these stay as they are. The private method that sets the title after upload is spelled updateVideoAfterSuccesfulUpload.

The problem is readability, not behaviour. In a Java file where "m" means "member", a local named mUploadStatus looks like state that outlives the callback, and it is not. mUploadStatus sits next to the field uploadVideoStatus, which does persist, and that makes it worse. The static newInstance takes a parameter called mAudio even though the class has a field with the same name. That reads as if it assigns the field, when it only puts the value into the arguments bundle.

I rename each parameter and local to a plain descriptive name: e, dialog, title, button, buttonIndex, uploadStatus, response, result and contest. For the ProcessCallback output I use outputFilePath rather than videoFilePath, because videoFilePath already means the original input in this class, and reusing it would shadow that meaning inside the callbacks. For the VideoProcessor handed to onSuccess I use processor, so it stays distinct from the videoProcessor field it is assigned to. The retry dialog local becomes uploadFailedDialog. I fix the helper's spelling to updateVideoAfterSuccessfulUpload and update its two call sites, in onPostClick and onUploadCompleted, plus the comment that names it. Renaming parameters of overridden interface methods does not touch the signatures, so the listener interfaces need no change. I leave getmUploadedVideoId alone, because it belongs to the upload params type and renaming it would spread beyond this file.

The edge cases are capture and shadowing. In the upload-failed dialog, onButtonClick calls startVideoUpload(title), and that title must remain the enclosing method's captured parameter. That is why I name the new parameters dialog and buttonIndex, not anything involving title. Inside startVideoUpload the listener parameters become uploadStatus and e, which must not collide with the method's own title parameter or with any field. The new local contest, the onPostClick parameter title, and each e should each be checked against fields or enclosing variables of the same name. That matters most for title: if the method that installs the save-dialog listener has its own title, the listener's parameter would silently shadow it. The nested delete-confirmation listener reuses dialog and buttonIndex inside the outer listener's onButtonClick, so the inner names shadow the outer ones. This is the same shadowing the old mDialog names had. Each body refers only to its own dialog, so resolution is unchanged.

Beyond this file, I should search the project for updateVideoAfterSuccesfulUpload. It is private, so the compiler rules out outside Java callers, but a string or comment reference elsewhere would be worth correcting too. Nothing else needs to change.

Since the behaviour should be identical, a clean compile is the main check. Tests worth having, if they do not exist yet, would pin down three things. First, a failed upload followed by Retry uploads with the title captured when the dialog was built, not the " " placeholder. Second, onUploadCompleted calls the title update only when the save dialog is not visible, a title exists, and the user did not cancel. Third, a cancel made before the upload finishes deletes the uploaded video once its id arrives.